Committing a group edit does not respect which rows the user selected. When the "selected rows only" option is chosen, unselected rows are not handled as intended. Rows can also be marked selected wrongly. The commit should act on exactly the rows the user checked.

In doCommit, after executeEdit and removeDeletedRows, the unselected-row handling runs only when option equals "selected". The option value the request actually carries is probably "0", so that branch probably never runs. Inside the branch, the loop walks unSelectedRows.elements() and casts each element to XDItem. Since unSelectedRows is probably a Hashtable keyed by the XDItem, the items are the keys, not the values. The fix is to compare against "0" and enumerate keys(). I still need to check what value the page posts for this option and what unSelectedRows stores as values.

Further down, each row index is tested with isItemSelected(i, allSelectedRows), which re-reads the raw SELECTED_ROWS string on every pass. It probably matches loosely, so index 1 could count as selected whenever 11 is. I will instead parse SELECTED_ROWS once into a Vector with extractRows and test membership with contains(new Integer(i)). That gives exact index matching and avoids reparsing the string for every row. It only works if extractRows returns Integer elements and copes with an empty or missing parameter, so I need to confirm both. Tests should pin down three things: indices such as 1 and 11, an empty selection, and that the branch taken for option "0" only touches unselected items.